The media-play screen and the sibling "all audio / all video / all image" list screens use field and local names that say nothing about what they hold. The device-picker popup reference is called InputPopupView, capitalised like a type, although it never takes input. The rewarded-ad loading dialog is called doDialog. The history loaders use data1 for the stored JSON and is_add, a snake_case flag, for "already in the list". Anyone reading the ad-gated casting flow or the history-saving code has to trace each value to learn its meaning. The names should describe their contents and follow Kotlin naming, and behaviour must stay exactly the same.

The activity holds a BasePopupView in InputPopupView. showPop() assigns it from XPopup.Builder and reads its isShow, so repeated cast taps do not stack device pickers. It also holds a LoadingDiaLog in doDialog. That dialog is created with "准备投屏中...", shown before AdGMRVUtils.init, and dismissed in onLoadError, in onLoadSuccess, or at once if AdGMRVUtils.isReady() is already true. The three history savers for video, image and audio all work the same way. Each reads a JSON string into data1, parses it with Gson into an ArrayList, loops to set is_add when a stored item's path matches the current AppConst history item, and appends and persists the item only when is_add is still false.

None of this is broken. The trouble is that the names mislead. "Input" suggests a text-entry popup, when this one is the device selector. The capital I makes the property look like a class. "do" tells nothing, and the dialog's only job is to show loading while the reward ad is fetched. data1 and is_add are placeholder names, and is_add breaks camelCase. I plan to use devicePopupView, loadingDialog, historyJson and isAdded. I am not renaming videoHistorys, ImageHistorys and AudioHistorys here, although they have the same capitalisation and pluralisation problems. They are used more widely, and touching them would enlarge a change that is meant to be mechanical.

I am keeping this a pure rename and not tidying the logic that sits beside it. The path-matching loop could become an any { } call, and the three savers are nearly identical and could share a generic helper. Either would be a real improvement, but it would mix a behaviour-bearing refactor into a naming pass. The `!!` on loadingDialog after assignment and on devicePopupView inside the isShow check stay as they are, so nothing changes about null handling. The reasoning behind the loading-dialog dismissal also stays intact: dismissal must happen on load error, on load success, and when the ad is already cached.

The same names appear in the sibling list activities, and they should change together so the casting code reads the same everywhere. LQAllAudioActivity, LQAllVideoActivity and LQAllImageActivity each have their own InputPopupView and doDialog. Those become devicePopupView and loadingDialog, with every show and dismiss call site updated, including the AdGMRVTwoUtils variant in the video screen. While I am in those files I can apply the same kind of cleanup to obviously poor locals. In the audio screen, listNoExist holds all audio files, so it becomes audioFiles, and isExit becomes isExist. In the video screen, BASE_URL is a local value, not a constant, so it becomes baseUrl. I can also drop the redundant `?.` on a non-null LocalServer and the unneeded cast on adapter.getItem. Some of the InputPopupView fields are public vars, so I still need to search the rest of the project for any external reference to InputPopupView or doDialog before renaming. I also need to check that no popup or layout class refers to them by reflection or by name.

The edge cases are only about accidental behaviour change. The early return in showPop must still trigger when the popup is showing. The loading dialog must still be dismissed on every ad path. A history item must still be appended exactly once when its path is new, and not at all when it is already stored. Because Kotlin renames of private and local symbols cannot change runtime behaviour, the compiler is the main guard. A build that succeeds with no unresolved references is the first check.

A test should pin down the history behaviour, since that is where a slip in a rename, such as testing the wrong flag, would silently duplicate or drop entries. Seed UserInfoModel with a JSON list that includes the current item's path, and assert that the saved list is unchanged. Then seed it without that path and assert that exactly one item is appended and persisted. For the ad flow, a manual check is enough: with ads enabled, the loading dialog should appear and close on both load success and load error, and tapping cast twice should open only one device picker.